On the daily task list, tapping the action button on a plain task row (TikTok, YouTube, login, notify, Facebook) does nothing, so users cannot start or claim those rewards. The button should run the task's flow based on the row's state. The check-in and reward-timer rows must keep their own behaviour.

In `TaskItemView`'s init, `btnAction` gets its rounded white background, but no click handler is attached. So a base row never reacts to taps. The lifecycle observer already moves the bound model to `TaskState.CLAIM` on resume after a pause. It calls `copyWithStatus` with only the state, while `RecordCollector` now passes a state and a second value, `0`. I'll pass `0` here too so both call sites agree. I'll add a shared zero constant in a companion object for that default.

I'll attach the handler in the base init with `setOnClick(btnAction, CheckinClickHandler(this, context, 1))`. That way every plain row gets the task logic without each `DailyContainer` row wiring it up. The meaning of the `1` argument is unclear; it probably selects the task branch, and that needs a check. `CheckinView` and `TaskRewardView` set their own handler after the base init, which replaces this one. I still need to confirm they do this and don't depend on the base one.

A test should cover three things. Tapping a row in `GO` runs the start path. Tapping in `CLAIM` runs the claim path. The two subclasses still run only their own handlers.